Each web view screen test (inner web view, plain web view, subscribe web view) repeats its own setup: it starts a stub backend, initialises the app config, marks SDK init complete, and stops the server afterwards. Newer scenario tests for the scoring and video-title screens need the same environment, sometimes with a signed-in user. Move this into one shared, reusable per-test setup that these tests opt into, with a choice of signed in or not, so every screen test runs against the same app state. Update the web view URL expectations to match that shared environment.

Right now the inner web view test owns a `BackendServer` field. In `setUp` it starts the server on port 0, calls `AppConfig.initialize` with the debug argument `false` and flavour "normal", sets `AppStartupProviderConfig.setCompleteAllSdkInit(true)`, and saves an `AppConfigDataBean` whose `h5RootUrl` points at the server. `tearDown` clears `AppConfig.tokenBean` and stops the server. The web view and subscribe web view tests repeat the same steps almost word for word. The new scoring and `SetVideoTitleActivity` tests need a server, an api client and a signed-in user on top of that. Copying the block into each of them would let the copies drift apart.

I'll use a JUnit rule, `SignedInApp`, with a `signedIn` flag, and keep using it through `@get:Rule`. The web view tests pass `signedIn = false` because they set their own token or expect `token=null`. A rule is better than a shared base class: the tests already use `RobolectricTestRunner` and would need no inheritance. JUnit also runs the rule's setup around `@Before`. So the server is probably already running when `setUp` reads `server.baseUrl()`, and the one remaining line of `setUp`, which saves the H5 root, can stay as it is. I'll turn `server` into a getter on `app.server` so the rule owns the server's lifetime.

The shared setup probably initialises `AppConfig` in debug mode rather than with `false`. The loaded URLs therefore change from `debug=false` to `debug=true` in both assertions: the user-agreement URL with `token=tk-42`, and the invite URL with `token=null`. The rest of each query stays the same. I still need to check the rule's initialisation to confirm that is where the flag comes from. Clearing `AppConfig.tokenBean` stays in this file's `tearDown`, because the test sets the token itself. Stopping the server moves into the rule, which is why the other two tests drop their `@After` completely. The now-unused imports (`AppStartupProviderConfig`, `BackendServer`) go, and `org.junit.Rule` and `SignedInApp` come in.

The tests should keep checking the exact URL the WebView last loaded: base URL, path, existing query, then token, debug flag and language in order. They should also check that a missing token appears as the literal `null`.